When the side menu is closed, its list stays visible under the page, so screen readers read out menu entries that nobody can see or use. A closed menu should be truly hidden, and an open one should be shown and reachable.

The home screen uses a sliding root nav. Opening the menu slides the page aside to reveal the list behind it. Closing it slides the page back over the list, but the list probably keeps its normal visibility the whole time. It sits behind the page and accessibility services still traverse it. The wanted outcome is that R.id.sidemenu_listitem reports isShown() false whenever getSlidingRootNav().isMenuClosed() is true, and true once the menu has opened.

I'd rather tie the list's visibility to the nav's open and closed state than only mark it unimportant for accessibility. That way touches and focus are covered too. The visibility has to turn on before the opening slide starts and turn off only after the closing slide ends, or the animation would show a blank gap. The tests should pin three things: the list is hidden right after login before any tap, shown after tapping toolbar_menu_ic, and hidden again after a row closes the menu.